The onCreateView override in FragmentListFiles uses meaningless parameter names (paramLayoutInflater, paramViewGroup, paramBundle). This makes the method harder to read and differs from the usual Android naming. It should read clearly, use the standard names, and behave exactly as it does now.

Right now onCreateView stores paramLayoutInflater into the inflater field. It then inflates R.layout.fragment_files2 into paramViewGroup without attaching it, and it never touches paramBundle. I want the standard names instead: inflater, container and savedInstanceState. These match the framework signature, and FragmentDeviceAction is being tidied the same way. The one trap is that the new parameter name inflater shadows the field of the same name. So the field assignment has to be this.inflater = inflater, or it turns into a silent self-assignment and the field stays null. The inflate call then uses the parameter. Keeping the field name and renaming only the parameter leaves every other use of the field alone.

Behaviour must not change. The layout, the container and attachToRoot=false stay the same, and the InputMethodManager setup after it is untouched. A useful test would check that after the view is created, the inflater field is non-null and is the inflater passed in, since shadowing is the only way this could go wrong.